The row-building code in ItemRowView is hard to read. The LinearLayout that wraps each button or label, and the empty spacer after a label, are all held in a local called "grape", a name that says nothing about what it is. The clickable check is also written as a comparison against true. Other view classes have the same kind of naming problem. I want these names and conditions to say plainly what they hold and test, so the layout code is easier to follow and review. Nothing should change on screen or in how rows respond to taps.

ItemRowView builds a row out of up to three child LinearLayouts. When an item is present, it makes one with weight 1.0f, a left margin of 5% of the screen width, left gravity and horizontal orientation, and puts a Button inside it. When a label is present, it makes one with centered gravity holding a TextView, then reuses the same variable for an empty weight-1 spacer. All of these live in a local named "grape". The name is unclear, and it hides the fact that each one is just a cell in the row. The listener condition reads `item.clickable == true && item.action != null`. That is correct, but the comparison with true is noise.

I'll rename the local to "cell" in both branches. Each branch declares its own variable inside its own if-block, so the two declarations can share the name without clashing. Inside the label branch the spacer reassigns the same variable, and I'll keep that reuse rather than add a second name, because the comment already explains what the spacer is for. I'll reduce the condition to `item.clickable && item.action != null`. Assuming `clickable` is a plain boolean, that has the same truth table. If it were a Boolean, the old comparison would unbox the same way, so a null would fail in both forms. That still needs a look where the field is declared. Layout params, margins, gravity, the RowClickListener attachment and the order of addView calls all stay exactly as they are.

The same clean-up goes into related classes. In ButtonBarView the primary button local "subMain" becomes "button". In PayOptionClickListener the constructor parameter "gamename" becomes "gameName", which now shadows the field, so the assignment has to stay as `this.gameName = gameName`. A slip there would silently assign the parameter to itself. I'll search the rest of the project for other uses of these names, but they are all local or parameter-scoped, so callers are not affected.

No behaviour changes, so there is little new for tests to pin down. An existing rendering test, or a quick manual check, should confirm three things. A row with an item still gets a left-aligned button with the 5% margin. A row with a label still gets the centered label followed by the spacer. A tap on a clickable item that has an action still fires RowClickListener.